Several article-tab behaviours have no tests. These include a tablet feed using a single configured font, a refresh when the kiosk cannot be reached, a category list opened offline from its cache that pages on once online, a list whose first load failed and is then refreshed, and an article the kiosk sent without a category. The shared test base needs to support these tests. One test must not be able to leak font settings into another, and a test must be able to pull to refresh the way a user does on any screen.

The base's reset puts a few CoreConstant flags back before each test, but not the font ones. A tablet test that turns on FontChangeCore with a one-entry FontsListCore would leave those settings in place for every test after it. So I reset FontChangeCore to false and FontsListCore to an empty array alongside the others. The current pullToRefresh only calls the layout's mListener through reflection, and only on the host's feed swipe layout. The fragment code checks swipe_refreshlayout.isRefreshing() before it clears the spinner. A helper that never sets refreshing would therefore skip that path and hide the bug where a failed or empty refresh leaves the spinner running. The helper should call setRefreshing(true) first, as a real pull does. I also make a static overload that takes any SwipeRefreshLayout, so the category list's refresh can use it too. The old no-argument form stays and passes the feed layout.

The detail test needs to remove the category entry (isType 8) from an article before opening it. For that I add article(block, position), which reads the "articles" list from a block's adapter by reflection. This probably matches the field name the adapter uses, but that still needs a check. The tests should check three things. The uncategorised article opens and is marked read exactly once. A failed refresh empties the feed and shows the no-content text. The tablet shows eight children with the tile title.